Network calls across the app still get their client from the old RestApiManager singleton. Some go through its apiService and some through restAPI. We want every caller, starting with PreviewCourseDetailViewModel's getCourses, to use the app's current API client entry point. That way there is one consistent way to reach the backend service.

Today PreviewCourseDetailViewModel.getCourses calls RestApiManager.getInstance() and then chains .apiService.getPreviewCourses(babyId, level). The same pattern appears in the repository, presenters, view models, an activity and a fragment across the app. A few of them reach the service through restAPI instead of apiService, so there are two names for what is probably the same service. I want callers to depend on ApiClient.getInstance().apiService. The cleanest step is a direct swap of the singleton in each caller, not an adapter kept inside RestApiManager. The call chains, schedulers and subscribers stay exactly as they are.

In this file that means changing the import in the logic.network package and the one getInstance line. Every other file that uses RestApiManager has to move too, including the restAPI callers such as DisneyViewModel and DeviceMangementPresenter. Otherwise the old class cannot go away. I still need to check that ApiClient exposes getPreviewCourses with the same signature and return type. A test should confirm that getCourses still fetches preview courses for the given babyId and level and updates its LiveData the way it does now.